EsscSDKTest currently forces Robolectric to boot a plain Android Application. The manifest names BaseApplication, which did not compile before, so the tests never exercise the app's real startup. Now that BaseApplication builds, the tests should run against the application the manifest declares.

Right now EsscSDKTest carries @Config(application = Application.class), with a comment explaining that BaseApplication, the class the manifest names, is not compiled yet. That override made Robolectric swap in a bare android.app.Application, so the tests bypass whatever setup BaseApplication does. Since BaseApplication is now meant to be compiled as part of this work, the workaround is no longer needed and is actively misleading. I am dropping the @Config annotation, the explanatory comment, and the now-unused imports of Config and Application, rather than pointing @Config at BaseApplication explicitly. Letting Robolectric read the manifest keeps one source of truth.

The other files in this work need to make BaseApplication compile and be correctly declared in the manifest. I still need to check what its onCreate does, because anything heavy there now runs before every test. The existing tests around PermissionActivity, shadow toasts and intents should keep passing under the real application. That confirms BaseApplication boots cleanly in the test environment.